Three tests (MenuFileFragmentTest, FileCopyFragmentTest, MenuAddressBookFragmentTest) each carry the same block of lock juggling. It stages "the page closes while a busy U-disk holds the work". That repetition is easy to get subtly wrong in one copy. These tests should share one helper that states this scenario once.

Today each test takes UtilTool.writeLock and clicks its button (btn_submit2, btn_paste or tvBackup). It then waits until UtilTool.reentrantLock has queued threads, meaning the background work is blocked on the U-disk. Next it destroys the activity through AppHost.destroy and releases the lock in a finally block. After that each test asserts its own outcome: a toast or a file on disk. The only thing that differs between copies is the activity and the view id. Because of that, a static method on AppHost taking both is the natural shape. AppHost already holds waitFor and destroy, so the helper fits there better than in a base test class.

The finally-unlock must stay in the helper. A failing wait or click must not leave the write lock held for later tests. Each test keeps its own follow-up waits and assertions untouched, so the behaviour each one pins down stays the same. Once the helper exists, the address book test no longer references UtilTool directly, so its import goes. The other two test files still need a look to see whether they use UtilTool elsewhere before their imports are touched.